The first tab of the search screen shows the older topic results view. It should show the topic search page from the topic creation flow, so that topic search behaves the same everywhere in the app. The user tab stays as it is, and the order of the two tabs must not change.

SearchPage builds two parallel lists, pageClasses and tabItems, which the comment says must stay in the same order because TabPage matches a selected position to a page class by index. Index 0 holds TopicResultsPage.class. The item-selection switch also creates a TopicResultsPage for case 0, passing the intent that carries pageSource. Both places need to switch to com.elmetia.topic.create.TopicSearchPage. If only one changes, the class registered at position 0 and the instance actually built will no longer match.

I use the fully qualified name and drop the TopicResultsPage import rather than adding a new import. The simple name is probably already taken or ambiguous under this package, so qualifying it avoids a clash. I still need to check that TopicSearchPage has a constructor taking (context, intent, null), reads pageSource the same way, and has a type that fits wherever page is declared. A test should select tab 0 and confirm it is a TopicSearchPage, and confirm tab 1 is still UsersSearchPage.